The bookshelf container does not build because it calls the comic tab through methods that tab does not offer publicly. The edit-mode exit call targets a private method, and `isCurrentFragmentEditing` asks the comic tab for a state check under the wrong name. The floating report page id can also come back null. The bookshelf should compile again, route edit-mode and emptiness checks to the comic tab correctly, and always give back a non-null page id.

`BookShelfFragment` dispatches on the current tab type. For `BookShelfComicFragment` it calls `isEmptyState()` and `exitEditMode()`, which do not match what the comic tab provides. That tab has `exitEditState()` and `enterEditMode()`, and both are private today. I'll make both public on the comic side and call `exitEditState()` from here. For the emptiness check, the comic tab seems to expose `isAdapterEmpty()`. I'll use that and leave the cartoon and novel branches alone. `getFloatingReportPageId()` on `ComicBaseFragment` probably returns a nullable String, while this method returns a non-null String, so I'll fall back to "" with an elvis.

One thing needs a look. `exitEditState()` calls back into the parent's `exitEditMode()`, and that dispatches back to `exitEditState()` for the comic tab, so this could recurse. I need to check that the parent's exit path guards against re-entry. A test should cover three things: the comic tab leaves edit mode and refresh and load-more come back on, `isCurrentFragmentEditing` follows the adapter's emptiness, and the page id is "" when the child returns null.